The cross-border ID-card tests, and the other shopping tests, press buttons and list rows by calling `performClick()` on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled, off screen or covered by something else. A test can therefore pass on a screen that does not work. These tests should press things the way a finger would, so that passing means the order flow really works for a person holding the phone. That includes choosing an ID card from the cross-border popup and picking the card pictures.

In this test class, `aCardAddedFromACrossBorderOrderIsSavedAndChosenThere` ticks the cart item by calling `performClick()` on its `layoutIcon`. Later in the same test, it picks the "跨小" row out of the `pop_cross_list` popup the same way, and the `pick` helper starts the picture picker with `phone.find(id).performClick()`. Each of these calls the listener directly and never checks whether the view can be touched. Other steps already use `phone.tap(R.id.tv_shop_cart_pay)`, so one test mixes real taps with calls that skip the touch path. I want every press to go through the tap helper, including presses on a view I already hold, such as a row or a popup child. The sibling tests get the same treatment (`CouponTest`, `PayTest`, `AddressTest`, `AddressPickTest`), so the rule is the same across the suite.

A real tap depends on layout and hit-testing: where the view sits, and whether it lies inside its window. That is probably why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the mode `PayTest` already uses on one test. The other approach would be to keep `performClick()` and add visibility and enabled asserts next to each call. But that repeats a check at every call site, and it still misses views that are covered or sit outside their window.

There are edge cases. The "跨小" row lives in a popup window, not the activity, so the tap has to reach that window. In `pick`, the tap must still start the picker Intent that the loop then waits for. List rows found by text have to be laid out on screen before they are tapped. A test should show that the whole cross-border flow still ends with "跨小" and "3301**********9821" on the order when every press is a real tap.